The edit screens' view models for gender, name, email, address, date of birth, emergency contact and pharmacy keep their collaborators and working state hidden. Some are even module-internal. Code outside the class, such as tests in another module, cannot seed a starting selection, look at what has been cached, or check which helper or logger a view model holds. We want these view models and their key state readable and settable from outside, so their behaviour can be checked directly.

Today EditGenderViewModel is internal. Its personalInfoHelper, dispatchers and femLogger are private constructor properties. The mutable editGenderPageState, optionCache, selectedGender and lastValue are private too. Outside the class, only the actions SharedFlow, the read-only views and hasSameCheckboxes can be seen. So a test cannot put the model into a known state. For example, it cannot set a selected gender, or give lastValue something other than the empty checkbox list it starts with. It also cannot confirm that choosing an option fills optionCache.

I am dropping internal from the class and opening exactly the members a test needs to drive or inspect. The other edit view models get the same treatment, so they stay consistent. genderSelectionHelper, checkboxCache and selectedCheckboxes stay private, because I have no present need for them. Keeping the class internal and relying on same-module tests would be the narrower route. But the callers that need access probably live in another module, so internal is not enough. A testing-visibility annotation would only document intent without changing reach.

The cost is that a public var selectedGender, a public lastValue typed Any, and the public MutableStateFlow can now be changed by any caller, bypassing the view model's own update paths. I will want to look at other callers to make sure none start writing these fields. Tests should pin down a few things. The initial page state has no gender and both flags off. optionCache is keyed by the chosen option. lastValue starts as an empty list.